The in-container test helper can only run a statement on a fresh connection it opens itself, so tests cannot run several statements on one connection of their own. The same run-and-read-first-value logic is also copied in the out-of-container helper, and the in-container copy never closes its statement.

Today `InServer` looks up the tenant's data source under `java:/jdbc/MasterCraftALM/` plus the tenant id and opens a connection. It prepares the statement, binds each parameter by position, executes it, and returns the first column of the first row, or null. Its finally block closes only the connection, never the `PreparedStatement`. `Server.sql(Connection, String, Object...)` holds the same body but does close its statement. I move that connection-taking form into `InServer`. The tenant version then opens the connection, delegates, and closes the connection, while the new method closes the statement in its own finally. The shared method needs no JNDI, so `Server` can simply forward to it. That leaves `PreparedStatement` unused in `Server`, so its import goes.

Behaviour has to stay the same. A statement that yields no result set returns null, and an empty result returns null. The caller's connection stays open for the caller to manage. A test should run an update and a query on one connection and get the same value through both entry points. Separately, `BulkUploadTest` changes its release prefix from "T" to "U", probably so it stops colliding with a name another test makes. That needs a check.